Startup in SmartSignApplication reaches into library internals that are hard to follow: FirebaseApp.e, FirebaseApp.b, a stray read of FirebaseInstallations.m, ProviderInstaller.a, and setting analytics.enabledState directly. Startup should express the same steps through the libraries' documented calls, so a maintainer can tell what it does. Behaviour must not change: Firebase comes up before installations, the stored analytics choice is applied, and the security provider update stays best effort.

Right now onCreate starts Firebase with FirebaseApp.e(this) and fetches the installations instance through FirebaseApp.b(). It also reads FirebaseInstallations.m into a local variable that nothing uses. The analytics switch is flipped by writing Boolean.TRUE or Boolean.FALSE into analyticsTracker.analytics.enabledState. The security provider update is ProviderInstaller.a. None of these names says what the call does. The ordering comment about Firebase only makes sense if the calls read as initialization and then default-instance lookup. So I want FirebaseApp.initializeApp(this), then FirebaseInstallations.getInstance(FirebaseApp.getInstance()). The unused read goes. The analytics branches will call setAnalyticsCollectionEnabled(true/false), and the provider update becomes ProviderInstaller.installIfNeeded.

Both null checks on this.settings, the getId() call whose result is ignored, and the catch of GooglePlayServicesRepairableException stay as they are. The order must stay the same: initialize, then getInstance, then the NullChecks on the instance. setAnalyticsCollectionEnabled must exist on whatever type analytics is, and that still needs a look. Other callers still write enabledState directly. AnalyticsCallback.onNegative is one, so I should probably switch them too, so that one entry point controls collection. A test should check three things. Firebase is initialized before the installations lookup. The stored consent maps to collection enabled or disabled in each branch. A repairable Play services exception from the provider update does not stop startup.